Several fields in the grid game's unit code have names that mislead readers. Game.nowTick actually holds the floor's y, where falling units stop. Unit.defaultPriority and maxPriority are really speeds. They should be renamed to say what they hold, and the unit test setup must keep compiling and keep configuring the same values.

Game.nowTick is documented as the floor's y, and falling units take it as targetY. Unit.defaultPriority and maxPriority feed per-update speed changes: a falling 0x4000000 unit in phase 3 grows its speed by 1 per update until it reaches maxPriority. The names describe time and priority, which hides what the code does. The same cleanup renames the MapObject fields xOffset, startY and delay to next-position and speed names, and renames several methods. I rename the fields rather than only adding comments, so that every reader of targetY = Game.floorY sees the intent at the point of use.

The UnitTest setup assigns Game.nowTick = 80 and Unit.defaultPriority = 4. It stops compiling once those fields are renamed, so it has to assign Game.floorY and Unit.riseSpeed with the same values, 80 and 4. Behaviour must not change. The tests should still show falling units stopping at y 80, the floor.